In the required-information screen, several local names are misleading. The variable that holds the full phone number, meaning the selected country code followed by the typed digits, is called as if it held only the country code. The loading-overlay toggle takes a parameter named as if it were a request. An else branch reads the email and contact number from prefs and then throws them away. These should be cleaned up so the code says what it does, with no change in behaviour.

In `RequiredInformationActivity`, the social-required-info call builds a string from `ccpReqInfo.getSelectedCountryCodeWithPlus()` plus the contact-number field's text. It passes that string to `callSocialReqApi` as the phone argument, but the name `countryCode` suggests only the prefix. The comment above it already explains that it is the full number, so naming it for its contents, something like `fullContactNumber`, makes the comment and the name agree. The boolean on `loadingVisibility` means "show the overlay", so `show` reads better than `request`. The trailing else branch assigns `email` and `phoneNo` from `MyApp.prefUtill` and never uses them. Removing the whole branch is cleaner than leaving an empty one. Those getters probably only read prefs, but I should check them for side effects before dropping the calls.

This is a naming pass that goes along with similar renames in the profile, sign-up and language screens, so nothing observable should change. The same value still reaches the API in the same argument position. The overlay toggles exactly as before for both true and false. No test should need to change. If one exists, it should still assert that the request carries the code-with-plus concatenated with the typed digits, for example "+91" and "9876543210" giving "+919876543210".